When a user takes a photo in the BanZhengApplyActivity screen, Android can destroy the activity while the camera app is in front. When the user comes back, the captured photo is lost or handled wrongly. The screen should keep its photo-capture state across recreation so the photo is processed correctly.

The activity launches the camera with startActivityForResult and REQUEST_CODE_TAKE_PHOTO. It relies on two fields to handle the result: hdFile, probably the target file for the full-size capture, and isThumb, which probably says whether a thumbnail or the full file is expected. While the camera runs, the system may kill the activity's process. On recreation both fields go back to their initial values, so the result handler probably finds hdFile null or reads the wrong mode. The result path still needs a look to confirm this.

I want both fields saved in onSaveInstanceState and read back in onRestoreInstanceState. On a cold restart onRestoreInstanceState runs before onActivityResult, so the state is back in place in time. I could restore in onCreate instead, but that would need a null check on the bundle there. File is Serializable, so putSerializable works for it. A null hdFile simply restores as null. A test should turn on "don't keep activities", take a photo, and confirm the image still arrives.